Screens built on the title-bar fragment activity base class have no supported way to place their own layout under the title bar. The content area stays empty and annotated view fields are never bound. Subclasses should be able to supply a layout resource and have it fill the page below the title, with their views bound and ready to use.

Today `BaseTitleFragmentActivity` declares `contentView` but never assigns it. Its own comment says the title lookup in `onCreate` therefore always goes through `super.findViewById`. A subclass that wants a body has to inflate and attach views itself and do its own view binding, which invites duplication and mistakes. I want one protected helper that takes a layout id and does three things. It inflates the layout with `View.inflate`, adds it to `rootView` with match-parent width and height, and stores it in `contentView`. It then calls `ButterKnife.bind(this, contentView)` so the subclass's annotated fields resolve against that layout. This means importing ButterKnife here; I should check it is already a dependency of this module.

The title lookup in `onCreate` still picks between `contentView` and the activity. Subclasses will probably call the helper after `super.onCreate`, so `contentView` is still null at that point and the title is found through the activity. I only need to reword the comment to say that. Calling the helper before `rootView` is set up would probably fail, and that is worth a look in the callers. A test should start a subclass that uses the helper and check three things: its layout shows below the title, its bound fields are non-null, and the title text is set.